The networking helpers in the common library are awkward to use. A successful `serverData()` result is typed as possibly null even when the request completed. That forces null checks on every success branch. The helpers can also only be called as extensions. Callers want a success result that carries a non-null body. They also want to be able to call `serverData` with the `Call` passed as an argument, like the other common helpers now allow.

Today `serverData()` on `Call<T : Any>` returns `DataResult<T?>` and wraps `result.getOrNull()` in `Success`. That happens even though it only runs inside the `isSuccess` branch. The nullable type is therefore pure noise. `await()` on a non-null `T` either yields a value or throws, and HTTP error codes already become `Error`. I will tighten the return type to `DataResult<T>` and use `getOrThrow()`, which cannot throw there. The `Loading` placeholder keeps working because `DataResult` is covariant and `Loading` uses `Nothing`. I prefer this to keeping `T?` and checking `succeeded`: the type then states what the code already guarantees. In `serverRsp()` the failure branch passes `exceptionOrNull()` straight on. Inside `isFailure` it is never null, so I assert it with `!!`. That probably matches an `ApiResponse.create` overload that wants a non-null throwable, which still needs a look.

I also add a plain top-level `serverData(call)` that delegates to the extension. Both would compile to the same static signature, so it needs a distinct `@JvmName`. Call sites that do null checks on `Success.data` should still be reviewed. A test should cover three cases:
- A successful call yields `Success` with non-null data, so `succeeded` is true.
- A thrown error yields `Error`.
- A `serverRsp` failure produces code -1 carrying the original exception.